Logging in the app goes through two different helpers. Some classes use `util.DebugLog` with `debug`/`error`, and others use `app.util2.DebugLog` with `d`/`i`/`e`. The task is to move every caller, including `RestartService`, onto the one shared logger in `app.util2`, so that logging stays consistent and the old helper can eventually go.

`RestartService` imports `util.DebugLog`. It logs the received `packageName` in `onStartCommand`, and it logs once more in its `startService` override. Other classes already import from `app.util2` but call `DebugLog` there with short method names. `PreloadService` also pulls an MD5 helper from the old `util` package. The need is to have one logging entry point across the codebase. Keeping both `DebugLog` classes leaves callers split between packages and naming styles. I am settling on `app.util2.AppLogger` with the full-word methods `debug`, `info` and `error`. Those names match what the `util.DebugLog` callers already use, so this file only needs its import and its class name changed, with tags and messages left as they are.

Other files have to move in the same pass. The short-name callers need `d`→`debug`, `i`→`info` and `e`→`error`. `PreloadService` also needs its MD5 helper moved to the `app.util2` package, and it must compute the cache key the same way when storing and when looking up entries. After that, a grep should find no remaining `DebugLog` imports. The grep will catch any caller I miss. There is little to unit-test here beyond checking that the log tags and messages stay the same.